The shared-object helper class has a lot of sloppy naming and needless locals, and it makes the code hard to read and search. Parameters and variables carry misspellings such as "contaninerId", "corporateCotegoires", "resursiveSearch", "categorytJson" and "findCritera". A CategoryManager parameter is called "folderManager", and a tree-mode argument is called "currentType". Several methods assign a value to a temporary just to return it. I'd like the class cleaned up so names are spelled correctly and say what they hold, with redundant temporaries gone. The public method signatures, the JSON keys produced and all runtime behaviour must stay exactly the same.

Reading through the helper, most of the trouble is cosmetic but adds up. findSharedObjectInFolder declares a String pattern, sets it to null, then overwrites it with name and passes it to find, next to a local spelled findCritera. getSharedObject and copySharedObject both store the service result in a local and return it on the next line. copySharedObject also declares sharedObjectInfo as null before the try block. The category methods all build a JSONObject named categorytJson and pass around a boolean called resursiveSearch, and two of them take a CategoryManager under the name folderManager. That last one is misleading, because the code calls getCategory, getRootPublicCategory and getRootPersonalCategory on it.

The fix is a rename-and-inline pass with no behaviour change. For the temporaries, I'll pass name straight to find and return the service calls directly. Both sit inside try blocks whose catch logs and handles the exception, and inlining the return leaves that path alone. For the names, the renames are contaninerId to containerId, corporateCotegoires to corporateCategories, resursiveSearch to recursiveSearch, categorytJson to categoryJson, findCritera to findCriteria, and folderManager to categoryManager in getCategoryItems and getAllCategoryTree.

In getFolderItems, the int currentType is written into the "treeMode" JSON key twice, on the folder object and on each child folder item. The sibling category methods already call this parameter treeMode, so renaming it to treeMode makes the family consistent and says what the value means.

I'm deliberately not touching the JSON keys, even the awkward "childsFolders" and "childsDocuments". Those are wire format the front end probably reads, so renaming them would be a functional change, not a cleanup. I'm also leaving alone the copy-pasted log message in getSharedObject that says "saveSharedObject", and the log-only body of updateSharedObjectCategories. Both are worth a separate look, but they are beyond a pure rename. The risk is low: Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected. Anything using reflection on parameter names would be unusual here, but worth a quick search.

Edge cases are few. The recursive call inside getCategoryItems has to forward the renamed categoryManager and recursiveSearch, not some stale name. Otherwise it won't compile, or, where a like-typed local shadows it, it would quietly pick up the wrong value. In getAllCategoryTree, recursiveSearch is a local set to false and used both for child lookups and for the find calls on the public and personal roots. Every reference has to move together so that false still reaches all of them. getCategoryFolderItems gets the same treatment for its categoryJson and recursiveSearch uses.

Nothing outside this file should need to change, since no signature's types or order move. Callers of saveSharedObject, updateSharedObjectCategories, getFolderItems, getCategoryFolderItems, getCategoryItems and getAllCategoryTree still compile as is.

For tests, the useful guarantee is that output is byte-for-byte unchanged. I'd pin getFolderItems by checking that the value passed as the last argument shows up under "treeMode" on both the folder and its child folders. For getCategoryItems and getAllCategoryTree, I'd use a stubbed CategoryManager and shared-object service, and assert the nesting under "public", "personal", "childsFolders" and "childsDocuments". I'd also check that find receives the recursive flag that was passed in, or false for the root tree. A simple check on findSharedObjectInFolder and copySharedObject should confirm the service result is returned unchanged.